When fetching the waterfall flow group, the local holding the fetched group list is named `resultBody`, even though it holds the list itself rather than the response body. This makes the save path harder to read. The variable should be named for what it holds, with behavior unchanged.

In the fetch routine, `mainService.getWaterfallFlowGroup(params)` returns `result`. I then pull out `result?.resultBody?.list` into a local called `resultBody`. The check looks for a non-null result, a `resultCode` of 1 and a non-null list. It saves through `SpWaterfallFlowGroup.saveWaterfallFlowGroup` only when the list is non-empty, so the cached group is kept rather than wiped when the list comes back empty. Calling the list `resultBody` reads as if it were the body object, and it sits right next to `result.resultBody`, which invites confusion.

I'm renaming the local to `groupList` and leaving the logic alone. The null checks, the `resultCode == 1` condition and the `size > 0` guard all stay as they are. The name is local to this block, so nothing else needs to change. No new test is needed. Any existing check on empty versus non-empty saving should still pass unchanged.